Across the app, several toasts use the success style even though many of them report failures, warnings or plain information. Examples are failed card scans, a missing agreement checkbox, "no update available" and "already copied." The success icon tells users something went right when it didn't. These messages, including the invoice-sent notices, should appear as neutral plain-text toasts so the styling no longer misleads.

In the invoice-submission callback, the code picks a message from applyInvoiceModel.getSendMsgType(). For 0 it shows phone and email, for 1 email only, for 2 SMS only, and for anything else it shows no toast. Each branch currently goes through ToastUtils.showSuccessToast. The same pattern runs through the codebase: scan-failure messages in the bank-card screens, the unchecked-rules and unread-instruction guards, and the clipboard helpers all use the success variant. I think the success style was reused as a general-purpose toast. Telling a user "scan failed" with a success look is simply wrong. The sensible fix is to switch these calls to ToastUtils.showTextToast. I could add an error-styled variant for the failure cases, but I'd rather not split every call site into success, error and info now. A neutral text toast is honest for all of them, and it stays consistent across screens.

For this presenter, only the toast kind changes. The sendMsgType branches, the formatted strings, StringUtils2.formatPhone and the no-toast default all stay the same. InvoiceDetailPresenter shares the same mapping, so it needs the identical change to stay in step. I should also grep for any remaining showSuccessToast callers and check whether any of them really mean success. A test should confirm that each sendMsgType value from 0 to 2 shows the correct text through the text toast, and that any other value shows nothing.